In the team detail transfer list, the transfer badge labels records the wrong way. Records the data marks as transfers in show up as "transfer out" with the green style. The one value used for "out" shows up as "in" with the red style. Each record should get the correct label, background and text colour.

The binding adapter bindTeamTransferFlag treats the type value 1 as a transfer in and every other non-negative value as a transfer out. It hides the view with GONE for negative values. The data actually uses 0 for "in", so the comparison is wrong. An incoming transfer (0) falls into the "other" branch and gets the out string, the out drawable and the green #06b782 text. A type of 1 wrongly gets the in treatment. The doc comment states the same wrong rule, so it needs correcting too.

The fix keeps the rule the same but checks for 0 instead of 1. All three places that use it need the change: the string, the background resource and the text colour. The negative-hides branch stays as it is. I'm not remapping the value upstream, because other code that uses these values probably expects the raw type. A test should check that type 0 gives the in text, in background and #ff3333 colour. Types 1 and higher should give the out styling, and -1 should make the view GONE.